The box-sale screen's code no longer builds against its data-binding class. The fragment and its concrete binding refer to views as `emptyView`, `butMusic`, `tvProbability1` to `tvProbability5`, `viewPagerBox` and `viewPagerLayer`. The abstract binding still exposes those views under older names such as `emptyLayout`, `pauseButton`, `titleText` to `countText`, `topPager` and `bottomPager`. Because of this, the module fails to compile and none of the app's tests, including the account-flow tests, can run. The binding's public view fields should carry the names the screen code expects, with their types and meaning unchanged.

The abstract `FragmentMainBox2Binding` declares one `@NonNull public final` field per view. Its single constructor takes those views in a fixed order and assigns each to its field. It also declares `setBox(@Nullable Box)`, implemented by the concrete binding. Today the names are generic: `pauseButton`, `emptyLayout`, `titleText`, `subtitleText`, `timeText`, `durationText`, `countText`, `topPager` and `bottomPager`. The code using this binding speaks a different vocabulary. `BoxSaleFragment` touches `getBinding.emptyView` and hides `tvProbability3` through `tvProbability5`. `BoxDetailBinding` clears the tag on `this.emptyView` in its constructor. Neither resolves against the current field names, so the build breaks here.

The cause is a naming mismatch, not a behaviour problem. The fragment and the concrete binding agree with each other, and probably with the view ids in the layout. Only the abstract base is out of step. I could go the other way and rewrite every caller to use `emptyLayout`, `titleText` and the rest. That would touch more files, and the five `AppCompatTextView`s would keep names that say nothing about the probability values they show. Renaming in the one base class is the smaller change, and it aligns with what the other code already expects.

So I rename nine fields and nothing else. `pauseButton` becomes `butMusic`, `emptyLayout` becomes `emptyView`, and `titleText` through `countText` become `tvProbability1` through `tvProbability5` in that order. `topPager` becomes `viewPagerBox` and `bottomPager` becomes `viewPagerLayer`. Every type stays as it is. The constructor keeps its parameter order and only renames the matching parameters, so any positional call from the concrete binding still lines up slot for slot. The fields that already match, such as `prevButton`, `priceText`, `progressSeekBar` and the three containers, stay untouched, as do the `setBox` contract and the note that the box model starts null.

The mapping is the edge case to get right. Because the change is positional, `titleText` must land on `tvProbability1` and `countText` on `tvProbability5`. If I shuffled them, the code would still compile, but the fragment would hide or fill the wrong label. The same care applies to the two pagers. The fragment feeds both adapters the same list so positions match one to one, and `viewPagerBox` and `viewPagerLayer` must stay in the slots `topPager` and `bottomPager` held. I also need to check `BoxDetailBinding`'s `super(...)` call and its views array, which I expect still passes views in the original order.

Other breakages surface in the same build and need fixing alongside. `ProbabilityTabStrategy` must read `getProbabilityText()`, `name` and `level` from `Box.Level`. `BoxSaleFragment` needs `MainFragment.lastTag`, the named `factoryProducer` argument to `createViewModelLazy`, `bindPageState` called on `emptyView` itself, and the concrete `ApiResp<Void>` and `ApiResp<List<BoxContinuousRule>>` types. I should also grep for remaining uses of the old field names anywhere else, since a generated or hand-kept binding may still reference them.

For verification, the first check is simply that the app module compiles. Beyond that, a Robolectric test should launch the app, accept the privacy dialog and reach `MainFragment`. It should then go through the User tab to the password login and back to the main pager on the User page. Each step depends on the box screen inflating and binding without error. A focused check on the box screen itself would also help: the empty view should get its page state, and the probability labels beyond the available levels should end up `GONE`. That pins down the label order and not just the renames.